DeleteProjectAssociationsCommand looks up the project facade EJB with the hard-coded string "ProjectFacadeLocal". That lookup can fail, or silently drift, if the facade's JNDI binding differs or later changes. The command should resolve the facade through its canonical JNDI name.

Right now execute pulls the project id from the context and passes the literal "ProjectFacadeLocal" to ServiceLocator.getEjbLocalHome. It casts the result to ProjectFacadeLocalHome, calls create, and then loads the ProjectDTO that deleteAssociations needs. The literal is the interface name, which is probably not the name the home is bound under. If it isn't, the lookup fails at runtime and the cast is never reached. Even if it happens to match today, nothing ties the string to the binding.

I'll pass ProjectFacadeLocalHome.JNDI_NAME instead. I'm assuming that constant exists on the home interface, which is the usual pattern for these homes, but I need to confirm it and check its value. Referencing the constant keeps the name in one place. Nothing else in this command changes. Other call sites that use the same literal could get the same fix separately. A test should drive execute with a PROJECT_ID and check that the lookup goes through the constant and reaches getProject.